The screen that plays installed games sits in a different package from the game hub bridge. It has to register the bridge under its JavaScript name and recognise the icon URLs the bridge hands out, but today it cannot reach either value because both are package-private. The bridge also relies on a default-value string helper that the app's other code, such as the love-days notification and its daily refresh, gets from a shared utility class. The bridge should use that same helper so behaviour matches everywhere.

Right now GameHubBridge declares NAME ("BLM") and ICON_PATH ("/__blm/icon/") without an access modifier, so only classes in its own package can see them. The game player activity lives in the gamehub package. It passes GameHubBridge.NAME to addJavascriptInterface, and its WebViewClient checks request paths against GameHubBridge.ICON_PATH and strips that prefix to get the game id. I'm making both constants public. I'd rather not copy the literals into the activity, because the bridge builds the icon URLs in getMoreGames() and the interceptor has to match that prefix exactly. Keeping one definition means the two cannot drift apart.

The second part is the profile JSON the bridge gives games. It fills nameOne, nameTwo, dateStart, birthdayOne and birthdayTwo through StringUtils.valueOrDefault. The notification helper and the daily notification job already use AppUtils (isNullOrEmpty, and valueOrDefault on a Boolean setting). So I'm moving these five calls to AppUtils.valueOrDefault. Before I do, I need to check that AppUtils has a String overload that treats both null and "" as missing, the way the old helper probably did. An unset date is stored as null or "", and the UserConfig comment says empty means not set. If the new overload only checks for null, an empty nickname would go out as "" instead of the nickname1/nickname2 resource text.

Other callers of StringUtils still need a look to see whether the class is still used. A test should check that a fresh UserConfig produces the default nicknames and empty date strings, that an empty nickname also falls back to the default, and that an icon request under ICON_PATH reaches the interceptor and gives back the right id.